When a two-finger rotate gesture ends by lifting one finger, the rotation done during that gesture is lost. A later rotation starts from the old total instead of the current angle, so the image jumps. Each rotate gesture should build on the last.

Right now the ACTION_POINTER_UP case in TouchImageView does the same reset as ACTION_UP. It sets touchMode to NONE, copies the current image matrix into baseMatrix, and resets baseScale to fitScale. It never folds rotateAngle into totalRotation or clears it, and its comment says so. That is the cause. The angle from the gesture that just ended stays in rotateAngle and never reaches totalRotation. The next two-finger gesture then probably computes from a stale total, or stacks the leftover angle on top, so the image snaps.

My fix is to add rotateAngle to totalRotation and set rotateAngle to zero at pointer-up, before the existing reset. Per the comment, storing the total stays with ACTION_UP. I will update that comment to match.

Two edge cases need a look. First, ACTION_UP may also add rotateAngle, so I need to confirm it never counts the same angle twice after a pointer-up; zeroing rotateAngle probably covers this. Second, I should check how ACTION_POINTER_DOWN starts a new angle.

A test should rotate with two fingers, lift one, rotate again, and check that the final total equals the sum of both angles with no jump.